The radial child layout code in RadialViewGroup is hard to follow. The running angle lives in a variable called `radius`, and a throwaway `radius1` just copies `centerRadius`. The class also needs to live under the `app.timepicker` package rather than `app.quarirel`. I want clearer naming and correct packaging, with no change in behaviour.

In the loop that places children on the circle, the float named `radius` starts at 0. It is passed as the angle argument of `constrainCircle` and grows by 360 divided by `(childCount - spaces)` for each placed child, so it is really an angle in degrees. A separate `radius1` is assigned `centerRadius` on every iteration and only forwarded, so it adds nothing. I'll rename the float to `angle`, fix its comment, and pass `centerRadius` directly. The increment, the skipping of `circle_center`, and the final `applyTo` stay the same, so positions should be identical.

The package declaration moves to `app.timepicker`. That probably means the file's directory has to move too. Any imports of this class elsewhere, and the `R` reference, probably need updating, and I still need to check that. A layout test comparing child positions before and after would confirm that the refactor is neutral.